Toast calls across the app are inconsistent. Depending on the file they use `show`, `showToast`, `showText` or `showRes`, with the message and the context passed in either order. The toast helper should live in the `com.melvivan.utils` package and offer one uniform way to show a message, whether it is a string or a resource id. Every caller, including the Pika firmware upgrade screen, should use that single form, so toast code is easy to read and maintain.

Today PikaUpgradeActivity imports ToastUtils from the `unnamed` package. In onUpgradeStateChanged it calls `ToastUtils.show(message, this)` for five cases: COMPLETED, FAILED, FILE_NOT_FOUND, UPGRADING, and the else branch. Other callers use `showToast`, `showText` or `showRes`, and some pass the context first. The helper is moving to `com.melvivan.utils`, and every entry point collapses onto an overloaded `toast`. I rather keep the per-call argument order than rewrite every call site's arguments, so the helper probably needs overloads taking (message, context), (context, message), and both String and resource-id forms. That needs a look in the helper itself.

Here I only change the import and rename `show` to `toast` for the five Chinese message strings, which stay as they are. The state handling stays the same: COMPLETED still calls showLatestFirmware, FAILED still calls setUpgradingMode(false), and the other branches only toast. Other callers, such as CallManager2 and JsonResponseCallback, need the new import added, and the rest of the project should be checked for leftover `unnamed.ToastUtils` references. A test should pin down that each upgrade state produces its exact toast text and that the right follow-up runs.